The channel row and EPG row views no longer build against the updated channel model and program event item contract: favourite status and the programme description are now reached through methods rather than properties. Both views should compile again and show the same favourite and description data as before.

Today `ChannelItemView` builds its item objects by reading `channel.isFav` as a property and overriding `epgDesc` as a property on `ProgramItemView.EventItem`. One override returns null for the channel row. The other, the anonymous event item made per `epg`, returns `epg.description`. Both the channel type and the `EventItem` contract are probably being reshaped elsewhere, perhaps toward a Java-style declaration. Favourite status becomes a method call, and the description becomes an overridable function instead of a property. That leaves these property overrides and reads unresolved.

I want the smallest fix. I call `channel.isFav()` and turn each `epgDesc` override into a `getEpgDesc()` function that returns the same value as before: null for the plain channel row, `epg.description` for the event row. The other overrides (`eventName`, `startTimeMs`, `endTimeMs`, `isLock`, `isCatchUp`) keep their property form. `EpgItemView` needs the same two edits. Any other implementer of `EventItem` or reader of `isFav` still needs a look. A test should check that the favourite flag and the description text shown are unchanged, including the null-description case.